After the app context holder moved into a data-layer package and the settings class renamed its delegated-property members, CheckResponseCallback still points at the old context utility and the old settings field names. It needs to follow those renames so the module builds again. The way it handles a check response should not change.

Today CheckResponseCallback reads the application context from CommonContextUtils.appContext when the response data is missing or its length is not 32. It uses that context to report a failure to the target callback. On the normal path it writes the ap flag through settings.allowPosition.setValue, using AppSettings.delegatedProperties[2] as the property descriptor. Both of those references are now out of date. The context holder lives at app.data.context.AppContextHolder. AppSettings exposes its delegate as allowPositionDelegate and its descriptor array as properties. So I only need to swap the import and the two member references. The uninitialized-context guard stays where it is, and so does the order that stores allowPosition before callback.onSuccess.

I could add forwarding aliases in AppSettings or keep a shim under the old context package, but that just leaves two names for the same thing. Pointing the callback at the new names directly is cleaner. SecureKeyStore picks up a Companion accessor in the same change. This class still imports SecureKeyStore, so I should probably check that its call sites still resolve. Any other users of CommonContextUtils or delegatedProperties need a search too. A test should confirm two things. First, data whose length is not 32, or null data, still reaches the failure path. Second, a valid response stores the ap value at index 2 before onSuccess receives it.